On the home screen's hot list, nothing checks what happens when loading the next page fails, for example when the server replies with something that is not JSON. The list must not get stuck or quietly skip that page. The user should see a message, and scrolling to the end again should ask for the same page once more. I want a test that checks this against a real local server and a real scroll, so that a regression in paging shows up before users hit an empty or broken list.

The existing start tests open HomeActivity, wait for the first page of the hot list to show "火锅对话·川话版", and check what opening a video detail passes along. Paging past the first page is not covered, and neither is a failure. The likely weak spots are a page counter that moves forward before the response parses, which would make the retry ask for pg=3, and a loading flag that never clears after an error, which would block any second request.

My plan is to let the first page load against the normal test backend. Then I point HttpConfig.BASE_URL at a LocalServer whose handler answers "busy" to every request. I use the real HTTP path instead of mocking the request layer, so that parsing fails the same way it would in production. To trigger loading more, I scroll to the last adapter position, idle the main looper for 100 ms, then smoothScrollBy one pixel and stopScroll. The scroll listener probably reacts to a scroll event, not to a jump in position, so the nudge is needed.

I do this twice. Each time I wait until the server has received exactly that many requests and a toast exists, and I assert that the matching request contains pg=2. The request count is the strict part. The toast check stays weak on the second round because the first toast is still the latest one. At the end I stop the server. Because BASE_URL is static and this test changes it, I still need to check whether HomeTestBase resets it between tests.